Call sites that log, format point amounts, sign payloads or name payment types all go through a shared helper class whose class and method names are unclear (g_2, B0, d, E0, Y, T). Reading the point-send, history and logging code means guessing what each call does. The helper and its methods should carry names that say what they do, with no change in behaviour.

In LogMessageBuilder, logError and logWithNumber build the message and pass it with the tag to g_2.B0. setAmountText passes the amount through g_2.d before ValueUtils.formatWithCommas, and its doc comment says the text is the whole-number part, comma-grouped. The same calls appear in PointSendActivity, PointSendSuccessActivity, GiftInfoCallback and TradingHistoryAdapter, along with E0, Y and T. Nothing in those names tells a reader which call logs, which formats and which signs, so I want descriptive names: Utils with log, toWholeAmount, sign, hexToByteArray and getPaymentTypeName. Adding wrappers beside the old names would leave two names for each operation, so I'd rather rename in place.

This has to be a pure rename. Arguments, order and results stay the same, so the displayed balances, fees, event amounts and signatures should not change. Every reference has to move together, including the fully qualified e.d.d.x.a references in GiftInfoCallback and any other files that use the helper. A build that compiles is the main check. A small test that setAmountText still shows the same comma-grouped whole amount would pin down that nothing drifted.